The generated query classes for the repository persistence layer (NextXPDLVersionQuery, XPDLQuery, XPDLDataQuery, XPDLReferenceQuery, XPDLHistoryDataQuery and similar) misbehave in three ways. A hit in the transaction cache is later discarded when the query runs anyway. A failure while counting rows leaves the query in a broken state. Errors while loading member data objects are printed and ignored instead of reaching the caller. All of these should be fixed consistently.

Today, when the transaction-cache lookup (checkChanged) finds a changed object, the query builds a single-element DOs array, sets arrayIndex to 0 and returns, but it leaves needToRun as it is. The next fetch probably runs the database query again and overwrites the cached result. I will clear needToRun in that branch so the cached object is what comes back. The row-count method has a similar gap. It swaps in a count(*) select clause and calls dbQuery.query, resultSet.next and getInt. Any exception there skips dbQuery.release, builder.close, resetting resultSet and restoring tempClause, so the connection can leak and the builder keeps the count clause. Moving that cleanup into a finally block fixes this without changing the normal path.

In the member-filter loops, an exception from ceInternal or the cache lookup is printed and swallowed. DO may then be null or stale, and the code goes on to call DO.getXPDLId() or DO.getNextVersion(). I will keep the existing message and rethrow it as a DataObjectException that wraps the cause, which these methods probably already declare. The same edits go into every sibling query class. Tests should check that a cache hit is returned without a second database run, that the select clause is restored after a failed count, and that a loading failure surfaces as DataObjectException.